The app's main UI file does not compile. It calls small state read and write helpers that do not exist, refers to a page-move type that is not defined, uses argument names that do not match the night scene or the sound and cleanup routines, and reaches into the tab bar and booth glyph across file boundaries they do not allow. The theme's colour set also lacks the "lit" value that the tab bar blends with. I want the module to build again without changing how tabs, sheets, page travel or ambient sound behave, so work on the app can continue.

Right now the file is a set of call sites that point at things that aren't there or don't match. It reads and writes `MutableState` through tiny wrappers like `currentSettings`, `bloodAlpha`, `currentTab` and `readJob`, but only some of them are defined. `setJob`, `setTab`, `sailOutEnabled`, `profiles`, `readMessage`/`setMessage`, `setLabel`/`labelText`, the notice checks, the picker open/close pair and `setOffset` are all missing. `rememberPageMove` returns a `PageMove` that is never declared. The fix is mostly to supply what the call sites already expect, rather than rewrite those sites to touch `.value` directly. That keeps the existing pattern and the edit small. I'll make `PageMove` a plain class holding an `Int` heading (+1 forward, -1 back) and a `State<Float>` progress.

Several calls disagree with the real signatures. `NightScene` apparently takes `night`, `page`, `blood`, `danceMusic` and `musicPlaying`, not `state`, `orbTo`, `bloodVeil`, `ambientOn` and `ambientPlaying`, so I'll rename the arguments. `page` seems to need a non-null value, so `sceneKey ?: Unit` covers the case with no key. The ambient effect calls `soundEffect`, but the routine is `playBanAmbient`. The cleanup calls `controllerDisposer` inside `onDispose`, and the real stopper is `AmbientStopper(controller)`. That one goes directly as the `DisposableEffect` body, so it is probably something that already yields the dispose result. The keying on `ban != null`, `ambientSounds` and `soundVolume` stays exactly as it is.

The transition code has a scoping problem. `using` is probably an infix defined inside `AnimatedContentTransitionScope`, not a top-level function, so importing it from the package fails. I'll drop the import and make `travelSpec` an extension on `AnimatedContentTransitionScope<*>` so `.using(SizeTransform(clip = false))` resolves. The spec itself is unchanged: no enter, and the outgoing page held at scale 1 for 1260 ms without clipping. Inside the `AnimatedContent` lambda, `tabContent` is called with `this@AnimatedContent` as an extra first argument. Since `tabContent` is an extension on `AnimatedContentScope`, the receiver is already implicit, so I'll drop that argument. The `LocalAnchorsActive` wrapping around it stays put.

Visibility across files needs loosening. `tabContent` and `TabBar` live in the other file as private, and this file uses them, so both become internal. `BoothGlyph` is private here but the tab bar draws it, so it becomes internal too. The tab bar currently passes `tint =`, while the parameter is named `color`, so that call switches to positional arguments. The tab bar also blends with `Ghost.colors.lit`, which `GhostColors` lacks. I'll add it as a Float, 1 when connected and 0 otherwise. `Motion.quick` gets a 250 ms default because some caller probably invokes it without a duration.

There is also a sheet entry spec to add. I'll make `sheetEnter` a tween over `IntOffset` of 260 ms with `LinearOutSlowInEasing`. It is probably referenced by a slide-in elsewhere in the file. The `LinearOutSlowInEasing` import still needs a check, as do any other imports the new helpers rely on.

For verification, the main bar is that the module compiles with no unresolved references. Beyond that, a UI test should check three things. During a tab change, only the page whose target equals the current tab sees `LocalAnchorsActive` as true. The outgoing page stays unscaled and unclipped through the travel transition. Moving to Home still triggers the sail-out when it is enabled. A small check that the ambient sound stops when the scene leaves composition would guard the disposal wiring I'm changing.